In the message hub handler, two local variables have names that mislead readers. The group list received from msg.obj is called craftsInfos, and the vehicle position response is called geofence. Rename them so each name says what the value actually holds. The goal is readability only, with no change in behavior.

In the group branch, when msg.arg1 is 0 the handler casts msg.obj to an ArrayList. It names that list craftsInfos and passes it to contactUI.updateGroupList. In the position branch, when msg.arg1 is 1 it casts msg.obj to FetchVehiclePositionResp. It names that value geofence and passes it to mapUI.positionChanged inside a try that catches JSONException and Exception. Neither name fits its value: one is a group list and the other is a vehicle position response. Both names are probably left over from copied code, and they make a reader think the data is something else.

I'll rename them groupList and vehiclePosition and update the single use of each. Nothing else in these branches changes: the casts, the arg1 checks, the calls and the exception handling all stay the same. Each variable is local to its block, so nothing outside needs editing. Because behavior is untouched, no new test is needed. Existing tests, if any, should keep passing and still show updateGroupList and positionChanged receiving msg.obj as before.